When the directory gives an existing user a new email address, upserting that user does not update the stored record: the old email stays and the other changed fields are lost. Users who belong to many groups, whose group list runs past 1024 characters, also fail to store. Both must round-trip correctly so the local copy matches the directory.

Today `updateUser` matches the row with `WHERE email=?` and rewrites `user_principal_name`. That is backwards: the incoming email is the new one, so no row matches, `executeUpdate` touches nothing and no error is raised. The UPN is the stable key here (lookups go through `getUserByUPN`), so the update should match on `user_principal_name` and write `email` instead, with the last two bound parameters swapped. `upsertUser` also hands back the caller's object whatever `updateUser` or `createUser` returns, so a failed create or update looks like success. It should return whatever `updateUser` or `createUser` returns, which is null on an SQL error.

For the groups problem, the column width in the table definition probably needs a look, since a long group string likely fails there. I'll pin both cases down in `UpsertTest`. Upserting the same UPN with a new email should give that email back through `getUserByUPN`, and there should still be only one user. A groups string built from 30 copies of a long DN should upsert without returning null and read back unchanged.